When editing a booking with more than one passenger, the confirmation screen's list of modified passengers can show only the first passenger on a phone whose screen cuts the list off. Every passenger should be listed. The gender-mismatch toast is also hard to read: it says "Select 1male seats and 1female seats" with no space after the number. Both need fixing.

The edit-booking test books two seats and fills in Asha as female and Ravi as male. It then checks only the first child of rv_modified_passenger_details, expecting "Asha,30,Female". That check passes even when the RecyclerView lays out a single row. That is the failure on short screens: inside a plain ScrollView the list gets measured so that only its first row exists. On Robolectric's default screen this probably never shows. So I call RuntimeEnvironment.setQualifiers("w360dp-h620dp-xhdpi") just before next(chart) creates ModifyBookingInfoActivity, so the activity is laid out at that size from the start. Then I assert that the list has 2 children and that child 1 reads "Ravi,34,Male". Checking the second row is what proves the bug is fixed. The layout hosting the list still needs a look: its scrolling container should let the RecyclerView measure every row. Giving the list a fixed height would only hide the problem.

The toast text is built in ModifyPassengerDetailFragment by joining each count directly to "male seats" or "female seats". The space is missing in all three branches (female only, male only, and both), so I fix each one, not just the mixed case. The test for the mismatch case then expects "Select 1 male seats and 1 female seats".